Opening comments from a video row in the timeline has no single place that builds the ids the comment screen needs. Each caller has to assemble them and set the header type itself. A video should be able to supply its own comment-opening ids. The default should be the video header type, and callers should still be able to pick a different type when needed.

TimeLineVideo already exposes getVideoId() returning id and getContentId() returning newsId. The comment screen is opened with an IDsComment built from two string ids plus a TypeHeader, which is set after construction. Nothing on the model ties these together. Callers probably repeat the toString conversions and the type assignment, and they can get the argument order wrong. I'll put the building on the data class itself. One method takes a TypeHeader. A shorter one passes TypeHeader.VIDEO, since a video row almost always wants that header. I'm not hard-coding VIDEO only, because other header types exist and some callers may need them.

Content id goes first and video id second, matching the constructor. That ordering is what I most want a test to pin down, along with the type being applied. This means importing IDsComment and TypeHeader from the comment package. Existing call sites that build these ids by hand still need a look so they can switch over.